Several entity types in the domain model are imported under aliases that have nothing to do with what they hold. In the content mapping file, CouponOfferEntity appears as AddressState, PostOrderActivityScreenEntity as ChartLabel, and SelectOrderTypeAndLocationEntity as ChartMarker. Related files do the same with names like ProvinceFormRoute and DefaultBitmap. Anyone reading a mapper signature or KDoc is led to think it deals with addresses or charts. Please make these places refer to the types by their real names, in both code and comments, so the mappers say what they return. Behaviour must not change.

Right now the mapping file imports three entity classes under misleading aliases. mappingCouponOfferEntity is declared to return AddressState and builds one, but that is really CouponOfferEntity filled from it.couponsAndOffers. mappingPostOrderActivityScreenEntity returns and builds ChartLabel, which is PostOrderActivityScreenEntity. mappingSelectOrderTypeAndLocationEntity returns ChartMarker, which is SelectOrderTypeAndLocationEntity. The KDoc above each function repeats the alias, so the docs are wrong as well. The code compiles and runs correctly. The problem is readability only: the function names say "coupon offer" and the return types say "address state".

The cause is the `import ... as` clauses. I could pick better aliases, but the real class names already describe the data and nothing else in this file uses those names, so I'm dropping the three aliases and importing the types plainly. I'm not touching the other aliases in the same import block, such as AccountHolderPaymentInfo, CheckOutScreenContent and CreateAccountData. They at least describe their types, and renaming them would widen the scope. They can be handled separately if wanted.

In this file, the return type, constructor call and KDoc of each of the three functions need updating. The comments inside the functions stay as they are, because they describe field sourcing. That includes the note that the itemsUnavailableModal keys are shared with checkoutAndPayScreens, and the one about where the constants.headerLocation block sits in the constructor call. I only change "an AddressState" to "a CouponOfferEntity" so the article still reads correctly. All named constructor arguments remain the same, so every built object has the same fields and values.

Other files in the same package family use the same pattern and should be cleaned at the same time. DeliveryType imports PostOrderActivityScreenEntity as ChartLabel, and deliveryStatsValue and resourceValue take a ChartLabel parameter. OrderType.resourceValue takes a ProvinceFormRoute, which is SelectOrderTypeAndLocationEntity. Spotlight and SpotlightMapper refer to SpotlightType as DefaultBitmap. In Spotlight, the alias import is in the same package as the type itself, so I can simply delete it and use SpotlightType directly. The comments that name the alias, such as "Missing ChartLabel fields become an empty string" and the SpotlightMapper note about DefaultBitmap.types, need the real name too, or they'll stop matching the code.

Since an import alias is purely compile-time, callers that pass these types, whether written with the real name or another alias, keep working. Parameter names like postOrderContent and selectOrderTypeAndLocationContent don't change, so named-argument callers are fine. One thing still needs a look: whether any other file in the project imports these entities under the same odd aliases. Those would compile regardless, but would keep the confusion alive. A search for `as ChartLabel`, `as ChartMarker`, `as AddressState`, `as ProvinceFormRoute` and `as DefaultBitmap` would settle it.

For testing, behaviour should be identical. A mapper test should build a Content with distinct values and assert that mappingCouponOfferEntity copies the couponsAndOffers fields. It should also assert that mappingSelectOrderTypeAndLocationEntity pulls the header-location values from constants.headerLocation and the rest from selectOrderTypeAndLocation. DeliveryType.deliveryStatsValue can be checked with the Cancelled branch returning "Cancelled at" and Created using orderPlacedTextString. SpotlightMapper should map an unknown or null type to SpotlightType.DEFAULT. A clean compile is the main signal here.